The message-sending test for the chat screen only checks that the text reaches the server and shows up in the chat. It never confirms that the app takes in the server's reply and gives the sent message an id. Without that id, a just-sent message cannot be recalled. The test should cover this.

Right now the test in MessageJobsTest types a greeting and taps R.id.tv_send. It then waits until the server's last chat between friend and member contains "很高兴认识你", and until that text appears on screen. Both checks can pass even if the client ignores the server's response. In that case the local message has an empty id and recall would fail. The right place to look is the presenter's message list: after sending, some message whose content contains the greeting should have a non-empty id.

I reach the ChatPresenter through the ChatWidgetKiwi found by R.id.widget, using its presenter field. I use await with getMessageList().stream().anyMatch so the asynchronous server answer has time to arrive. I check TextUtils.isEmpty(getId()) to cover both null and empty ids. I wrap getContent in String.valueOf so a null content does not throw. This needs imports for TextUtils and ChatPresenter. I should confirm that presenter and getMessageList are reachable from the test.